The square detail page crashes when the server returns an empty list for a post, and it gives no feedback when the request fails. An empty response should leave the page as it is without crashing, and a failed load should tell the user to retry.

In onSuccess, the result is parsed with JsonParser.parseList into a ResultBean<SquareBean>. The code then takes getDataList().get(0) with no check. The existing comment already says an empty list makes get(0) throw before any view is touched. Because nothing has been bound yet when that happens, the simplest fix is an early return when the data list is null or empty. That covers a null list from the parser as well as an empty one, and every view stays as it was. I could fall back to placeholder content instead, but the comment's promise that views are untouched suggests returning early is the intended behaviour. I'll update the comment to say that.

onError is currently empty, so a network failure leaves the page blank with no sign of what went wrong. I'll show a toast through TrStatic.showToastMessage with the message "加载失败，请重试". A test should check two things: an empty or null data list does not throw and leaves the views unbound, and an error callback shows the toast.